In 我的财经, tapping the play icon on a column that has no programmes yet crashes the app. It should simply do nothing. Also, when the list data becomes empty, the adapter keeps showing the old columns instead of the new empty list.

The play icon's click listener in FinanceCollectionAdapter always calls intentActivity with the finance id and id of vosBeanList.get(0). For a newly created column that has no programmes, that list is empty, or possibly null, so the tap throws instead of being ignored. I'll guard the call so it only runs when vosBeanList is non-null and non-empty. I'm not hiding the icon for empty columns, because that would change the layout of every row. The rl_all listener next to it may have similar assumptions and still needs a look.

Separately, setDatas ignores null or empty input and keeps the previous mResultData, so stale columns stay on screen. I'll assign the data every time. getCount and getView then have to cope with a null mResultData, which I still need to check. The test should find the iv_play in the 财经夜话 row, click it, and assert that no activity was started.